The regular-schedule garbage option screen no longer builds against its view model. The view model now reacts to a different set of screen events, and the screen still sends the old action values for back, save, option selection, the exclude-service link and the two buttons of the regular-match dialog. The dialog helper's callback parameters have also been renamed. I want the screen to send exactly the events the view model handles, with each user action keeping its current meaning. The screen also needs to build against the internal view model.

Today `ZendeVioRegularGarbageScreen` is a public composable that takes the internal `ZendeVioRegularGarbageViewModel`. It forwards every user action as a `GarbageAction`: `BackPressed` from the `BackHandler`, `Save` from the save button and from the exit popup's save button, `SelectGarbageType`, `ExcludeServiceClicked`, and `RegularMatchPositive`/`RegularMatchNegative` from the regular-match dialog. The view model's reducer now matches on `GuideEvent`, with `BackButtonClicked` where `BackPressed` used to be. So these submissions no longer line up with what it handles. A public function that exposes an internal type also fails Kotlin's visibility rules. I'll make the screen `internal` rather than widening the view model.

I'll map each call one to one. Back becomes `BackButtonClicked`, both save paths become `SaveObsaZaState`, option clicks become `UpdateOptionOfGarbage(it)`, and the link becomes `ExcludeServiceLinkClicked`. The dialog is the case I must not get backwards. `DialogHelper.showRegularMatchDialog` now takes `onRegularAll` and `onOneTime`. The old positive callback meant applying to all regular schedules, as the one-room screen's comment also says. So `onRegularAll` sends `RequestUpdateAllRegularSchedule` and `onOneTime` sends `RequestUpdateOnlyCurrentSchedule`.

`GuideEvent` exists in two packages, `app.garbage.change` and `app.garbage.intent`. Only the `change` one declares the two request-update events. The screen's import, and the view model's, probably need to point there, and I should check which one the view model actually uses. The exit popup still submits save and then dismisses at once, and it leaves closing to a later effect. Its negative button still finishes without a result. I'm keeping that flow as it is. The payload-free events are data objects, so repeated saves compare equal. That's fine here because each one is a direct submission, not a state value that could be deduplicated. Other callers of `showRegularMatchDialog`, such as the one-room screen, already use the new parameter names.

A test should pin down that each UI callback produces the expected event. The dialog pair matters most, so all versus current-only can't be swapped. System back should reach the view model as `BackButtonClicked`, and it should decide between exiting and showing the exit popup. Saving from the popup should submit exactly one save event.